The temp file name pattern for doc-to-HTML conversions, "fv_" plus tmpId plus ".htm", is written out as literals in several endpoints. The preview endpoint builds it by hand, so it can drift from the name PostConvertDocToHtml creates. The preview lookup should use the one shared definition.

Right now GetConvertDocToHtmlPreview finds the converted file by joining AttachmentUtils.TEMP_FOLDER_PATH, "/", the literal "fv_", tmpId and the literal ".htm". PostConvertDocToHtml writes the file with its own copies of those literals and strips "fv_" again in getTempFileName. GetConvertDocToHtmlStatus rebuilds the same name too. AttachmentUtils already has HTML_FILE_EXT and a prefix constant, but the prefix is named prefixStr, which does not say what it is for. I want to rename it to TEMP_FILE_PREFIX and point every place that builds or parses the name at it and at HTML_FILE_EXT. That way the writer and the readers cannot disagree. I could also add a helper that builds the full path, but swapping the constants in keeps each call site's logic exactly as it is. That includes the existence check and the isInTempFolder check that follow in preview.

Renaming prefixStr means any remaining references to it have to be updated, so I still need to search the project for them. The status endpoint's magic status numbers can move to named constants in PostConvertDocToHtml at the same time. The resolved file name must not change. A test should check that a tmpId returned by PostConvertDocToHtml is still found by preview and status. It should also check that an id with "../" still returns 404.